The record classes build their constraint lists by casting each shared static constraint to ConstraintImpl, cloning it, and then casting the clone back to ConstraintImpl again. Now that cloning a ConstraintImpl probably already yields a ConstraintImpl, that second cast is pure noise and likely triggers redundant-cast warnings across many records. I want the constraint-building code in this record, and in the other record classes that follow the same pattern, to read cleanly without the needless cast. Behaviour must not change: templates are still cloned, values are set only on the clones, and the key column stays excluded.

Today the method that builds this record's constraints takes each static column constraint, from district through lastModEmp, seven in all. It casts each one to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl once more before calling setValue1 with the matching field and adding it to the list. The comment explains why the clone exists: the shared templates must never carry this record's values. The uuid key column is left out. The outer cast only made sense while clone() returned Object. ConstraintImpl's clone now probably declares ConstraintImpl as its return type, which makes that cast redundant. I still need to check that declaration before dropping anything, because if clone() still returns Object, removing the cast stops the code from compiling.

I keep the inner cast. The static fields are probably declared with a broader type than ConstraintImpl, so the cast is still needed to reach ConstraintImpl's clone(). Removing it would mean changing the field declarations, which is a wider change than removing the noise calls for. I also leave the structure alone: the per-column local variables, the list type and the order of columns all stay. Runtime behaviour is identical, since only a compile-time cast goes away.

The same pattern runs through many record classes, including the commit, outage, inspection-script, resources and roster records. Each needs the same edit so the codebase stays consistent and the warnings go away everywhere. A test for this record should pin down three things. getConstraints returns seven entries in the current order. Each entry is a distinct object from its static template and carries the record's value. After the call, the static templates' value1 is untouched, so the cloning guarantee is preserved.